SettingsStore allocates throwaway Integer wrappers in two places. It uses one to build each digit of a random code and one to narrow a setting value to a byte. On a small device this is needless allocation and clutter. The stored bytes and the code strings must stay exactly the same.

Today the code-generation loop in SettingsStore keeps a nullable Integer called symbol. On each of the 14 iterations it wraps code in a new Integer and appends symbol.toString(). Where a single setting is stored, it calls new Integer(value).byteValue() to fill record[0]. Each of these creates an object per call only to get a decimal string or the low 8 bits.

Appending the int straight onto the String gives the same decimal text, including any minus sign. A plain (byte) cast keeps the low 8 bits just as byteValue() does, so 200 still reads back as -56. The existing comments stay accurate. I'll drop the symbol variable. A test should check that a stored value like 200 reads back as -56, and that the generated code is made only of digits, with an optional minus sign. The same cleanup probably applies to similar wrapper use elsewhere in the project, which is worth a look.